The request body for querying refuse reasons is built by calling an unclearly named `j` method on `AjaxParams`. It should use the readable `put` method so the parameter building is understandable and matches how request parameters are set elsewhere.

Right now `getRequestBody` fills `AjaxParams` through a method called `j`, which tells a reader nothing about what it does. From context it clearly adds a key/value pair, so I want it to read as `put`. The logic stays the same: `orderSource`, `returnType` and `requestType` are passed through, and `onlyRefund` falls back to "0" when it is null.

This only works if `AjaxParams` actually exposes `put` with the same string key/value behavior as `j`. That method probably has to be renamed in step, and every other caller of `j` needs a look, not just this task. A test should check that the built params contain all four keys, and that `onlyRefund` is "0" when unset and the given value otherwise.